The app has two screen-measurement helpers, ScreenUtil and ScreenUtil2, that offer the same calls: screen width and dp/px conversion. Many screens, including the G-list detail header, import both and mix them, which is confusing. Callers should be consolidated onto ScreenUtil so there is one source for screen metrics. Title caps and avatar thumbnail sizes must stay the same.

Right now GDanDetailBaseFragment imports both ScreenUtil and ScreenUtil2. It uses ScreenUtil2.getScreenWidth() to cap the action-bar title at 320/750 of the screen width, and ScreenUtil2.dpToPx(30) for the owner's avatar thumbnail. Other parts of the file already go through ScreenUtil. Other classes use ScreenUtil2 the same way: the tag search and result activities, the discovery and G-list view holders, and the creation list holder, which also calls pxToDp. My plan is to move every ScreenUtil2 caller onto ScreenUtil and drop the redundant import. I am not adding a shim or keeping an alias, because two names for one thing is exactly the problem being fixed.

This only works if ScreenUtil has getScreenWidth(), dpToPx(int) and pxToDp(float), and if those calls round and initialize the way ScreenUtil2's do. I still need to check that against both classes. If dpToPx rounds differently, the 30dp thumbnail URL could shift by a pixel. Files where ScreenUtil2 was the only import need that import swapped, not just removed. Further callers outside this file need the same swap, and ScreenUtil2 can probably be deleted afterward. A test should pin down that the title max width and the thumbnail dimensions match the values ScreenUtil2 gave before.